The family member screen wires its GP details button and its GP toggle views through shared dispatcher listener classes that pick behaviour by a numeric kind code, such as 3 or 8. Reading or changing what a tap does means opening another class and decoding a magic number. The listeners should call clearly named handlers on the view directly, with the same behaviour, as other screens are already moving to.

Right now `setupGpDetailsButton` attaches `new ClickListenerDispatcher(this, 3)`. `setOnCheckedChangeListener` builds one `ProfileCheckedChangeListener(this, 8)` and shares it across `sameGpToggleView`, `noRegisteredGpToggleView`, `enterGpDetailsToggleView` and probably further toggles below. The integer picks a branch inside those shared classes, so nothing at this call site says which method runs. I will replace both with lambdas that call named handlers: `dispatchGpDetailsClick(this, v)` for the button and `dispatchCheckedChange(this, button, checked)` for the toggles. With that, both dispatcher imports become unused and can go. I am not turning these into instance methods or method references. I keep the explicit view argument so each handler matches what the dispatcher branch did. I will still need to confirm that kind 3 in `ClickListenerDispatcher` and kind 8 in `ProfileCheckedChangeListener` really route to the logic those helpers contain.

The toggles must keep sharing one listener instance so the radio-style mutual exclusion still works. That means assigning the lambda to a `CompoundButton.OnCheckedChangeListener` variable. The `CompoundButton` import needs checking. The dispatcher classes are no longer used elsewhere. A test should tap the GP details button and flip each toggle, then check the same navigation and the same state changes as before.